Several Robolectric test classes each carry their own copy of the same small steps: clicking the fourth tab on the main screen, idling the main looper, and then tapping a tile on the work page. Some also repeat a wait-for-toast check. In the admin-management test helper `AdminHub`, this duplication makes the tests noisy and means every tab or layout change has to be fixed in many places. The wanted outcome is one shared copy of these steps that all the tests use.

Right now `AdminHub`'s login path gets the `LinearLayout` for `R.id.ll_main_tabs`, clicks child 3, idles the main looper through `shadowOf`, and then clicks `R.id.btn_administration`. It also defines a static `toast(String)` that waits on `StandIns.await` until `ShadowToast.getTextOfLatestToast()` matches, then asserts it. The video meeting, ranking list and performance tests hold near-copies of this, plus their own `next` and, apart from the performance test, which uses `awaitText`, their own `awaitToast`. None of it is specific to the class it sits in.

`StandIns` is already the shared test helper, and every test calls it for login and waiting, so the shared steps belong there. I'm adding `openWorkTile(main, id)` for the tab-then-tile sequence, and a public `next` and `awaitToast` there. In `AdminHub` I swap the inline click sequence for `StandIns.openWorkTile(main, R.id.btn_administration)` and delete `toast`. After that the `shadowOf`, `Looper`, `LinearLayout` and `ShadowToast` imports are unused. I keep `start(cls, intent)` as it is, since it only checks the class name and does no waiting, which is not what `next` does.

Before I delete `AdminHub.toast` I still need to find every caller in the admin-management tests and point them at `StandIns.awaitToast`. Otherwise the build breaks. The admin, video meeting, ranking and performance tests should behave exactly as before, because the tab index and the looper idle are unchanged. Rerunning those suites is the check.